The store test suite leaves several paths of the message store untested. Mention messages are only checked as plain text, so the row they should get in the vcards table is never confirmed. Messages handed in through postMessage are not checked to notify observers. Server receipts are only tested for one-to-one chats, not for broadcast lists or one's own status. Some existing assertions are also fragile, such as those that rely on the exact order of notices. The suite should cover these paths and fail only when the behaviour really changes, so regressions in the store are caught.

The test class drives the store directly and checks the database with small SQL helpers. `storesMessagesOfAChat` stores a plain text message with a link, a missed call and one of my own messages. Then it checks links, full-text search, chat_list, frequents, pending messages, notices and the sent protocol traffic. What it never exercises is a mention. Nothing confirms that a mention lands in messages_vcards with the chat and sender jids and the right message_row_id. The `postMessage` entry point, which takes an extra argument, is also never checked to produce the same "5:" notice as `storeMessage`. I want both covered in that same test, because the chat and its state already exist there.

For the mention, I swap the first message for a `MentionMessage` built through `with`, keeping the same link text. The link and full-text assertions still apply, since they look up the row by key_id 'n1'. I then check that the vcards row's message_row_id equals that row for chat_jid and sender_jid both equal to the chat jid. For the posted message I call `postMessage` with a fresh text message and an argument of 7, wait with `drain()`, and expect "5:n4" among the notices. I add the posted message at the end so the earlier notice and sent-traffic assertions are untouched.

`serverReceiptNeverLowersStatus` covers only single rows. A broadcast list message probably fans out into per-recipient copies. A server receipt on the list key should update all of them: status 4, the given server timestamp, and the recipient count that was passed in. I build one for "list2@broadcast" whose sender-like field lists two recipients. I expect three rows with key_id 'bc' carrying status 4, receipt_server_timestamp 55 and recipient_count 2. That count assumes the store writes the list row plus one copy per recipient, which is worth keeping in mind if the assertion fails. For my own status, a receipt should also refresh the status_list entry with the empty jid, so I assert its message_table_id is the stored row and its timestamp is 66. I update the test's doc comment to say it covers these cases too.

Some existing assertions need tightening. In the status test, checking total_count=1 for my own status list only shows that something was counted. Checking that message_table_id equals the stored message's rowId pins the actual row, so I keep a reference to that message. In the conversation-deletion test, I replace the check that the last two notices are the delete events with a count of exactly two such events. Another notice arriving after them, perhaps from the main looper, should not break a test that is about deletion.

The rest is tidying. `new FMessage.Key(...)` appears everywhere, so a small static `key` helper shortens lines without changing meaning. I also merge a few adjacent declarations and assertions and reword the comments on `onStore` and `visibilityThresholds`. These are readability changes only; the values asserted stay the same.

The new assertions should pin down several behaviours. A mention gets a vcards row tied to its message row, and posting notifies the way storing does. A broadcast receipt reaches every copy with the same timestamp and recipient count. My own status receipt updates the status list timestamp for the right row. If any of these fail, I check the store code before loosening the test.